The init error constants in InitErrorCodes are named only by their numeric value: ERROR_CODE_MINUS_1 through ERROR_CODE_MINUS_5, each with a matching ERROR_MESSAGE_MINUS_n. Reading VGameCore.init, you cannot tell which failure a constant stands for without looking up its message. Give each code and message pair a name that says what went wrong: no network, initialization already in progress, already initialized, invalid parameters, and an exception during init. The numeric values -1 to -5 and the user-facing message texts must stay exactly as they are, because callers of onInitFailed may depend on them.

VGameCore.init reports failures through callback.onInitFailed with a code and a message from InitErrorCodes. The mapping is: a null context or callback gives -4 (only when the callback itself is non-null), state == STATE_SUCCESS gives -3, STATE_RUNNING gives -2, no network after GlobalApplicationUtils.init gives -1, and the exception handler gives -5 with the throwable appended to its message. Every one of these reads as ERROR_CODE_MINUS_n, so the call site carries no meaning. A reader has to open the constants class and read the Chinese message to learn which branch they are looking at.

I'm renaming the constant identifiers instead of adding comments at each call site, and instead of introducing an enum. An enum would change the int and String values that onInitFailed passes to callers. Renaming keeps the compiled values identical: -1 is NO_NETWORK, -2 INITIALIZING, -3 ALREADY_INITIALIZED, -4 INVALID_PARAMS, -5 INIT_EXCEPTION, and the message strings stay byte-for-byte the same. The control flow in init, including the synchronized block and the state transitions, does not change.

These are public static final fields, so removing the old names is a breaking source change for any external code that references them. Other files in the project probably use them as well, and each reference must be updated, so I need to search the whole project. If the SDK is published, I should either keep deprecated aliases or mention the rename in the release notes. Because the values are compile-time constants, code already compiled against the old names has them inlined and keeps working. A test should pin down that each new constant keeps its number and exact message. It should also check that each init path reports the right pair: null args, repeated init while running or after success, no network, and an exception, where the message starts with the init-exception message followed by ": ".